The channel selector grid does not react when the set of programs changes. It only refreshes when the set of channels changes. Program updates should also reach the selector for the whole life of the fragment, so the grid does not show stale program information.

The fragment currently subscribes only to channel-set changes. In onCreate, after reloadChannels and setting the click listener, it registers with channelMediaRepository as a channel-set listener, and it unregisters in onDestroy. Program-set changes never reach it, so whatever the grid shows about programs can go stale until channels change or the fragment is recreated. The fix is to register as a program-set listener alongside the channel one, with the same onCreate/onDestroy lifetime. I keep it tied to the full lifetime rather than onResume/onPause because the existing comment explains that choice. Unregistering goes in onDestroy before super.onDestroy, in reverse order of registration.

The fragment must implement the program-set listener interface. I still need to check the class header and the callback body, which probably calls reloadChannels or updates the adapter. A test should confirm that a program-set change after creation triggers a refresh, and that no callback arrives after onDestroy.